The view binding classes inflate layouts and look up children by raw integer literals such as 2131558661 and 2131362132. Nobody reading BarrierTextBinding can tell which layout it inflates or which views it requires, and those numbers only stay correct as long as resource ids never move. When resources are added or reordered, the literals can silently point at the wrong layout or view and inflation will fail or misbind at runtime. I want these bindings to refer to their layout and child views symbolically, so they stay correct across resource changes and can be read.

Right now BarrierTextBinding.inflate calls inflater.inflate(2131558661, parent, false) and then walks a labeled missingId block. Each step assigns a hardcoded integer to id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so that id names the missing view. Four Barrier lookups only check that the view is present. After them come three TextViews (labelText, valueText, detailText) and a View called divider. The control flow is fine. The problem is that every id is a frozen snapshot of generated resource values, and nothing ties them to the resources they are meant to reference.

The fix is to import com.dorvorio.onphone.R and replace each literal with its symbolic constant. For the layout that is R.layout.item_incoming_text_message. For the children it is R.id.barrierBottom, barrierEnd, barrierStart and barrierTop, then tvMessage, tvMessageTime, tvMessageTimeSingleLine and vBackground, keeping the same order. I keep the labeled-break structure and the assignment to id before each lookup, because the failure path depends on id naming the absent view. I could rename the fields to match the ids, such as tvMessage for labelText, but that would change the binding's public surface. This work is only about the references.

Raw literals appear in the sibling bindings: ProgressOverlayBinding, CallInfoBinding, LoadingOverlayBinding and TwoTextBinding. ProgressOverlayBinding and CallInfoBinding share the barrier and message ids, so the mapping has to be consistent across all of them. LoadingOverlayBinding probably still needs the R import checked. Any other bindings with raw ids need the same treatment. A test should inflate each binding against its real layout and confirm it succeeds. It should also confirm that a layout missing one of these children throws with that view's resource name, which pins down both the mapping and the unchanged failure reporting.